The binding implementations look up their variable and field ids in different generated id classes. Some import `id.BR` and others import `binding.BR`, even though they all compare against the same set of names: `symptom`, `selected`, `onSearchCleared`, `accentTint` and others. Ids that come from split sources can drift apart and quietly stop matching. When that happens, `setVariable` rejects values or field-change callbacks never mark the view dirty.

All bindings should resolve their ids from one shared, stable source. They must keep the behaviour they have today, including the same dirty-flag bits and the same notifications.

Today this special-symptom binding imports `id.BR` and uses it in six places. `setVariable` matches `BR.symptom` before calling `setSymptom`. `setSymptom` calls `notifyPropertyChanged(BR.symptom)`. `onUiFieldChange` maps `BR.onSearchCleared` to bit 0x1 and `BR.accentTint` to 0x4. `onSymptomFieldChange` maps `BR.onSearchCleared` to 0x2 and `BR.selected` to 0x8. Other bindings in the project import `binding.BR` for the same names. Because the lookups are split, nothing guarantees that `selected` or `accentTint` hold the same integer everywhere. A caller that passes the id from one class to a binding that compares against the other would silently get a false result.

I am moving every binding to the single shared `app.binding.BindingIds` rather than choosing one of the two existing `BR` classes. Keeping either `BR` leaves the other module's bindings depending on an id class that the other module owns. For this file the change is only a substitution. The import changes, and each id reference reads from `BindingIds` under the same name. The dirty-flag bits, the masks noted in the comment and the rebind calls stay as they are. The other binding implementations need the same substitution, and the shared class has to declare every name they use: `symptom`, `survey`, `template`, `item`, `position`, `selected`, `flag`, `text`, `context`, `onSearchCleared`, `accentTint` and `primaryTextTint`. I still need to check the observable model classes, such as UI and the item models, that fire `notifyPropertyChanged`. If they still notify with old `BR` ids, the field-change callbacks will never match.

A test should set a symptom through `setVariable(BindingIds.symptom, …)` and check that it returns true. It should also check that a change notification for `selected` on the symptom, and one for `accentTint` on UI, each return true from the field-change handlers and schedule a rebind.